The avatar ring drawer has no theme colours for what it paints. The disc's gradient stops and the ring's outline are not available from the shared palette. So avatars cannot follow the active theme the way gauges and other drawn elements already do. Expose those colours through the theme so avatars match.

Today GaugeSegment gives Java-side drawers flat Long colours: glow, shadow and ambient, with shadow taken from the palette's backgroundBottom gradient. ThemeSet bundles items, support and track, but it carries nothing for glyph outlines. The avatar disc needs three gradient stops, and the palette already defines them as selectedStart, selectedMid and selectedEnd. I am putting them on GaugeSegment as start, middle and end, read the same way as shadow. This is easier than inventing a new gradient holder, because callers already read GaugeSegment fields as @JvmField Longs.

The outline colour is not a gauge concept, so it goes into a separate GlyphSet class built from palette.colors.border. ThemeSet exposes it as glyphs, next to track. Per-account ring colour comes from a small AvatarData and a static accessor in ThemePreviews. The drawer itself still needs wiring. A test should check that start, middle and end equal the palette's selected stops in order, and that glyphs.glyph equals the border colour.